When I print stock from the stock screen and the Bluetooth connection to the printer fails, the "connecting" dialog never goes away. The app hangs there and gives no feedback. If Bluetooth is off and I decline to turn it on, I get a meaningless toast that just says "Message". Other failure paths can print raw exception text instead of a clear explanation. I want a failed connection to close the dialog and say the printer could not be connected. Declining Bluetooth should say Bluetooth is off. Trying to print with no connected printer should say so plainly. The order print sheet should behave the same way.

In the stock print sheet, run() opens the Bluetooth socket on a background thread. On success it messages mHandler. mHandler dismisses mBluetoothConnectProgressDialog and toasts "DeviceConnected", whatever the message's what value is. The dialog's dismiss listener is where printing actually starts. On an IOException, run() logs, closes the socket and returns without sending anything. The dialog is shown non-cancelable, so the user is stuck behind a spinner forever. Separately, when the Bluetooth enable request comes back and Bluetooth is still off, the fragment shows a toast reading "Message".

The simplest fix is for run() to send a message on failure as well, using the what value to tell the cases apart: 0 for connected, 1 for failed. mHandler then shows "DeviceConnected" or the printer_unable_connect string. I considered a separate failure path that skips the print entirely. I'm keeping the existing shape instead, where dismissal always starts the print. That keeps one flow, and the print task itself can guard. At the top of doInBackground I check whether mBluetoothSocket is null or not connected. If so, I return no_printer_connected before reading preferences or building the bill. That return value becomes the error text shown to the user. Previously it would have been whatever message getOutputStream's exception carried, which is why the comment near the write needs trimming. The "Message" toast becomes R.string.bluetooth_off.

The comments in run()'s catch block and on the dismiss listener currently claim no message is sent on failure. Both need rewording. The order print sheet, PrintProductFragment, has the identical handler, run() failure path, toast and print task, so it gets the same edits. The three string resources probably need adding to the strings file if they don't exist yet.

There are edge cases. After closeSocket, the socket object may still be non-null, so the isConnected check is what matters, not just the null check. The print button can also be pressed with no connection ever made, and that lands in the same guard. Tests for both sheets should drive the real flow with shadowed Bluetooth. A successful pairing should print the expected bill text to the socket stream at both 58 and 80 widths. A refused enable request should toast the bluetooth_off text. A socket whose connect throws should dismiss the progress dialog, toast printer_unable_connect, and then show the no-printer-connected error without writing anything. The stock test also has to reset the static instance field between tests.